Android Studio and lint flag many views as "redundant cast" because the code casts findViewById results to RecyclerViewPager, RelativeLayout, ImageView and TextView. These warnings bury real problems. The view lookups should be cleaned up so they no longer trigger the warning. Behaviour and layouts must stay exactly as they are.

In onCreate of MainVideoPlayerActivityKevinStatus, each view is looked up with findViewById and cast by hand: recyclerPager to RecyclerViewPager, adContainer to RelativeLayout, errorImage to ImageView, and errorTitle, errorDesc and retryText to TextView. Two lookups, loaderView and errorView, are already written without a cast. Because findViewById is generic on newer compile SDKs, the field type already fixes the return type, so the casts add nothing. The cleanest fix is to drop the casts and let inference use the declared field types. I won't switch to view binding, because that is a much larger change. The same cleanup goes into the adapter view holders and the interstitial activity, so the pattern matches across the project.

Behaviour stays the same. A wrong view type still throws ClassCastException at the same assignment, just from an implicit cast. I should check that compileSdk is 26 or higher, because the generic signature starts there. No new test is needed. The build should compile and the screen should inflate as before.